The audio player has three problems. The seek bar never gets the right maximum because the duration is read before the track has loaded. After a track finishes, the player still counts as playing. Tearing the player down leaks it whenever audio is paused or already finished. The seek bar should match the track length, playback state should be reset on completion, and the player should always be freed on teardown.

Right now the code calls prepareAsync, which returns at once, and then reads mediaPlayer.getDuration() to set audioSeekBar's max. The player is not prepared yet at that point, so the duration is not valid and the seek bar range is wrong. The right place to read it is the prepared listener, where mp.getDuration() is meaningful and is already passed to callback.onProgress. I'll set the max there from mp, dividing by 1000 as before.

In the completion listener, seekHandler callbacks are removed and onCompletion fires, but isAudioPlaying stays true. Anything that checks it afterwards would think audio is still running, so I'll clear it there.

In the teardown path, stop, release and null-out happen only when isPlaying() is true. A paused or completed player is never released and keeps its resources. I'll nest the isPlaying check so that only stop depends on it, and release the player and set it to null whenever it is non-null.

Tests should check four things. The seek bar max equals the duration in seconds after onPrepared. isAudioPlaying is false after completion. A paused player is released on teardown. A completed player is released on teardown too.